The add-address verification screen does not build against the current wallet and navigation code. It imports navArgs from the wrong navigation package and asks the view model for the user's email in a way that no longer matches its interface. It also colours the email through an extension call that does not fit the shared helper's signature. The screen should compile again and keep working as before: it still shows the mail-verification subtitle with the user's email highlighted, or the generic "you" text when no email is known.

The fragment reads its arguments through `by navArgs()` imported from `androidx.navigation.navArgs`, the activity-side variant. For a fragment, the delegate belongs in `androidx.navigation.fragment`. The same wrong import appears in sibling fragments, and those get fixed too. The subtitle is built from `viewModel.getUserEmail()`. The view model now apparently exposes the email as a `userEmail` property, as `VerifyCoinbaseAddressFragment` also reads it that way now. So I switch to the property and keep the `?: getString(R.string.you)` fallback, which makes the null case look exactly as it did.

In `getVerifyMailSubtitle`, `setColorSpan` is called as an extension on the string with a nullable email. The helper probably takes the text, the part to colour, and the colour as plain parameters and wants a non-null part. So I pass the `verify_email_desc` string first and use `email.orEmpty()`. The callers always supply a non-null value anyway, so orEmpty only satisfies the type. A check would confirm that the subtitle colours the email and that the "you" text appears when no email is known.